After uploading recordings in the test record screen, the list shows every recording twice: the originals stay and the uploaded copies are added below them. The uploaded copies also lose their recorded length. After a successful upload, each recording should appear once and keep its duration.

Right now, when `PutOssFileUtil.requestOss` succeeds, I call `recordListAdapter.addAll` with each returned entry's `localMedia`. That appends them after the items already in the adapter. The upload is made from those same items, so every file ends up listed twice. I want the uploaded list to replace the current contents, so I'll use `submitList` instead of `addAll`. A replacement has a second problem, though. The `localMedia` on each `OssReq` carries no duration, so swapping it in blindly would zero every recording's length.

Before replacing, I'll build a map from `fileName` to `duration` out of the current items. Then I'll set each new item's duration by looking up `req.name`, falling back to 0 when nothing matches. That matching assumes `req.name` equals the item's `fileName`, which I still need to confirm in `PutOssFileUtil`. Duplicate file names would collapse to one duration. A test should check that after a successful upload the list size is unchanged and each item keeps its original duration.